The supplier list's card menu has no way to edit a supplier. The row-edit slot opens a new payment and is labelled as pay. The card should offer an edit entry that opens that supplier's form for editing. Payments should still be possible from the supplier's payments screen, which has its own pay button.

In SupplierRoutesContent, one function object serves several destinations. In the call that builds the list screen, the slot after onEditSupplier gets dependencies.onNewPayment. The list's card actions put whatever is in that slot into their first menu entry, so that entry is labelled pay and starts a payment. The list's row edit, onEdit, belongs in that position, so I will hand it dependencies.onSupplierSaved. That is the bundle's action that opens a supplier's form to edit in place (NavigationActions 5), and it is the same field the supplier form's top bar uses as navigationActions. I will not use onEditSupplier, because that argument already fills its own slot. The class doc comment also has to change: it still says case 1 gets the new purchase, and it should say that case 0 uses the same field for onEdit.

Alongside this, SupplierActions renames its pay field to edit, and the card menu draws SuppliersStrings.edit. The screen test should tap the card's edit, check that Atlas's form opens, and go back to the list. It should then reach a payment through the card's payments entry and that screen's pay button, go back after saving, and check that the list and summary still show the paid amount.